Key presses and releases that the game itself doesn't handle are simply dropped today. The event currently on top, such as a dialog or scripted sequence, never sees them. Unconsumed keys should reach that event so it can react to input instead of appearing frozen.

Right now processKeyEvent sends ACTION_UP to gameKeyReleased and ACTION_DOWN to gameKeyPressed, passing the key code and the shift, ctrl and alt flags. Whatever those return becomes isConsumed. The comment above says the base handlers always return false, so these events are effectively reported as never consumed. Nothing else gets a chance at the key. SKM.getEventManager() already exposes keyPressed and keyReleased with the same signature, so the simplest route is to chain the calls with a short-circuit OR. The game handler runs first. Only if it returns false do we ask the event manager, and its result becomes isConsumed.

I'm keeping the game-first order so any gameplay override still wins. The event manager is called only for UP and DOWN. Other actions stay in the else branch, whose body I'm not changing. The misleading comment needs rewriting. Tests should check two things: a key the game consumes never reaches the event manager, and an unconsumed key does reach it, with its return value propagated as isConsumed.